The taxi call bottom views and the route map controller each read the fragment's start and end points in their own way, through calls like displayName, displayText, toData, getLatText and getPlaceName. The points are moving to a shared route point model, so these accessors no longer line up. Every screen should show origin and destination names from that single model, and the safety-share message should keep carrying the correct place names.

Right now this get-in view reads fragment.startPoint.displayName and fragment.endPoint.displayName. It does this in two places: in the Kakao safety-share call, which only runs when taxiInfo is non-null, and when it fills binding.startdata and binding.enddata. The sibling views each do something different. The fail view calls displayName(), the driver-cancel view calls displayText(), and the arrived view calls toData(). RouteMapController declares the start point as a TaxiPlace and reads getLatText/getLngText. Since the fragment's points are becoming RoutePoint, each of these call sites needs to use that model's accessors.

I'll make every bottom view use getName() for both origin and destination, including the share call here. That way the label and the shared text can't disagree. I'm not adding a per-view adapter, because a single accessor is simpler to keep in line. In the map controller, latitude becomes getY() and longitude becomes getX(). Mixing those up would put markers in the wrong place, so it deserves care. The info window switches to getPOiName and getRoadAddress. Whether the new name can be null still needs checking, because the old properties may have handled that case differently. A test should check that each view binds the point names, that the share call receives those names, and that the map uses Y as latitude and X as longitude.